The after-sales screens call `getActionType()` on `AfterSalesActivity` to learn which flow is running (retoure, complaint or repair). That accessor goes away when `actionType` itself becomes readable from outside the activity. Each fragment must read the action type directly so the titles still match the flow.

The confirmation fragment casts `afterSalesInterface` to `AfterSalesActivity?` and calls `getActionType()`. It falls back to `AfterSalesActionType.RETOURE` when there is no activity or no type, then maps the result to a subtitle key. The activity's `actionType` lazy property is becoming public, and the select-article fragment now passes it straight into the new `AfterSalesArticleAdapter`. So the getter probably goes away, and this call site has to use `actionType` as a property. I keep the safe cast and the elvis fallback exactly as they are, so a detached fragment still shows the RETOURE wording.

One edge case stays. `actionType` is lazy and throws if the extra is missing or unknown. This change does not alter that, because reading the property triggers the same initializer the getter did. Elsewhere in the activity and the reasons fragment, the enum constant is referred to as `RETOURE`, and those `when` branches must compile against the enum. A test should check that each action type selects the matching confirmation subtitle key, and that a null interface yields the retoure key.